On the water status bar screen, three things misbehave. The second tank's stored water level is overwritten by the saved current-level values while the current levels themselves are never read. Title updates keep reaching the screen while it is paused. A password or settings prompt the user has already submitted pops up again after the activity is recreated. Each should behave correctly.

When preferences load, waterleveltank2 is assigned three times in a row. The last two assignments read "currentlevelTank1" and "currentlevelTank2", so the real tank-2 level ends up holding the current level of tank 2, and currentlleveltank1 and currentleveltank2 never receive their values. This is a copy-paste slip. The fix is to send each read to its own field and keep the existing default strings. The odd double-l spelling of currentlleveltank1 stays as it is, because other code probably refers to that name. Next, the pause handler sets ConstantUtil.isStopCalledUsbReceiver but never unregisters the screen as a TitleListner. As I understand it, onResume registers it. To make those calls symmetric, I remove the listener from AquasmartApplication in the pause handler so titles arrive only while the screen is in front.

The prompt problem is a static flag. isSettingPopupShowing is set when the dialog opens, and only the cancel path affects whether onSaveInstanceState saves "settingPopup". Submitting with onButtonOneClick leaves the flag true, so after a rotation the already-submitted prompt comes back. I clear the flag in that click handler, next to setting isButtonClicked and sendReqCmd to "8212". WaterStatusActivity has the same dialog pattern and needs the same change. Tests should check three things: after a restart, each field holds its matching preference. Titles sent while the screen is paused do not reach it. After submitting the prompt and rotating, the dialog stays closed, while an open, unanswered prompt is still restored.